The authorized-user list for a sensor gets each row's display name from a different lookup than the one used for the master entry and the sensor's user list. The names shown can then disagree. Every name on this screen should come from the same sensor-user data, so rows and master label match.

Right now the adapter fills each row's name with getMemberName(deviceId, member.id). Elsewhere, DeviceManager's sensor handling is moving to sensor-user-specific calls. The activity is switching to getSensorUserList for its data, and to getSensorUserName for the master hint. The handler is switching to updateSensorUsers and saveSensorUsers. If the adapter keeps calling getMemberName, the row names probably come from a different store than the list itself. So I am switching the row to getSensorUserName with the same deviceId and member id. I am not adding a separate adapter-side lookup, because one accessor keeps the master label and the row labels consistent.

The "self" override stays unchanged. It applies when member.nick is empty and member.id equals AccountUtils.getUserName. It still runs after the name is set, so it still wins.

I still need to check that getSensorUserName exists with this signature in DeviceManager, and whether getMemberName has other callers.

A test should pin down two things. For a given device and member, the row text should equal the master-style sensor-user name. A nickless row for the signed-in user should show "self".